When the map first opens, before a location fix arrives, the camera is sent to the wrong place instead of Dalian (roughly 38.91 N, 121.62 E). The initial view should be centred on Dalian at zoom level 5, so users see the intended starting area.

The setup code that builds myLocationStyle also moves the camera with CameraUpdateFactory.newLatLngZoom, using a LatLng built from 121.615562 and 38.911272 at zoom 5. LatLng takes latitude first and longitude second, so the call asks for latitude 121.6, which is not a valid latitude. The map probably clamps or rejects it, so the camera does not start over Dalian. The values are simply in the wrong order.

The fix is to swap the arguments so latitude 38.911272 comes first and longitude 121.615562 second. Zoom 5 and the rest of the setup stay as they are: the style, setLocationSource(this) and setMyLocationEnabled(true). I will not move the coordinates into a helper here. The same reversed order may appear elsewhere in the project, so other LatLng constructions still need a look. A test, or at least a manual check, should confirm the camera target before the first location fix has latitude about 38.91 and longitude about 121.62.